Every item in the mod looks up its unlocalized and registry names through its own numbered holder inside Reference, such as ResourceItems30 for the dirt chestplate and ResourceItems1 for the ruby ingot. That is hard to navigate and maintain. All item names should come from one shared ResourceItems lookup.

Right now dirt_chestplate's constructor reads its unlocalized name and registry name from Reference.ResourceItems30.DIRT_CHESTPLATE. Every other item does the same with its own numbered holder: ResourceItems23 for dirt_pile, ResourceItems68 for sand_ingot, ResourceItems97 for iron_nugget, and so on. The number has no meaning a reader can use. Adding an item means inventing another numbered holder, and finding an item's names means hunting for the right suffix. I'm moving everything to a single Reference.ResourceItems that holds each item as a constant. The constant names such as DIRT_CHESTPLATE stay the same, and so do getUnlocalizedName and getRegistryName, so each class only swaps the holder name.

This touches every item class, not just the chestplate. Reference itself has to gain the merged ResourceItems with every constant and drop the numbered holders. Any other code that still names ResourceItems30 or its siblings, probably registration or model code, still needs a look. The unlocalized and registry strings must carry over unchanged. If they shift, saved worlds, lang entries and model lookups break. A test should check that each item's registry name and unlocalized name are the same as before the consolidation.